The faqcare module keeps its own copies of KeyboardUtils and StatusBarUtils, even though the shared libraries already offer these helpers. The duplicates can drift apart from the shared ones. The module should use the shared helpers, so that keyboard and status-bar behaviour stays consistent across the app.

This dialog fragment currently imports KeyboardUtils and StatusBarUtils from the faqcare utils package. It already pulls closeKeyboard, BaseDialogFragment and AppResourceConfig from appresourcelib. So keyboard handling lives partly in the module's own helper and partly in the shared library. I want a single source for each helper. KeyboardUtils should come from appresourcelib's utils, next to closeKeyboard. StatusBarUtils should come from the shop module's utils package. Only the import paths change. The call sites stay untouched, which assumes the shared classes expose the same members with compatible signatures. I still need to confirm that, for both classes.

The same StatusBarUtils switch is needed in every other faqcare file that imports the local copy. That includes the activities and the premium preview dialog. The premium preview dialog also moves to property-style toolbar setters such as titleText and isCloseVisible. Other faqcare utilities, such as findFragmentRecursive, stay local. Before removing the faqcare copies, I need to check that the module actually depends on the shop module. A build across faqcare, plus a quick manual check of status-bar colouring and keyboard dismissal in this dialog, should confirm that nothing behaves differently.